On the saved-creations screen, choosing "set as ringtone", "set as notification" or "set as alarm" for a cut file does not really set it. The default tone gets stored as a bare file path with no scheme, which the system sound settings cannot resolve, so the tone does not play. Each of the three options should make the chosen file the device default for its type in a form the system can play. It should register the file with the media library if it is not already there. The success toasts and dialog behaviour stay as they are.

Today each of the three handlers in the options dialog builds a Uri with Uri.parse(path + "/" + name + ".mp3"). That gives a plain path such as "/storage/emulated/0/App/tone.mp3" with no scheme. The handler passes it to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The system stores whatever it is given, but a schemeless path is not something the ringtone player resolves. So the setting looks saved and never plays the file. The default has to be a content Uri for a row in the MediaStore audio table that points at the file.

The cleanest fix is a small helper, SetTone, that takes the file name with ".mp3", the bare name to use as a title, the ringtone type and the activity. It looks up the file's MediaStore row, inserts one with _data set to the file path if none exists, and then sets that row's content Uri as the default. Since this touches the content resolver, it runs off the main thread; the handlers call execute(""). I could have kept the three inline calls and built a file:// Uri. That is the form the existing code most obviously suggests, but the player does not reliably accept file Uris, and newer platforms reject exposing them. Putting the lookup-or-insert logic in one place also keeps the three handlers identical apart from the type constant. With that, the local newUri goes away in all three handlers. The unused shareIntent stays, and I update the comment to describe the new flow. SetTone does not get the path variable, so I need to check that it builds the full path from the same directory the list uses.

Because the work is now asynchronous, the default is not set yet when the toast appears or when onClick returns. Tests must wait for it instead of reading it right after the click. I also need to check that the title passed in is the displayed name without the extension, so the system picker shows something readable.

The cutter test should, for each of the three menu items, seed the shadow resolver's next insert id. It should then wait until getActualDefaultRingtoneUri for that type is non-null. It should assert the value equals the audio content Uri for the file's path followed by the expected new row id. It should also check that the last insert statement's _data equals the file's path. That pins down both that a real MediaStore row is created for the right file and that the stored default is that row's content Uri, not a raw path.